The home screen test cannot reliably find the category grid. Its helper always jumps the widget list straight to the last item, so when the grid sits somewhere else in that list it may never get laid out, and the lookup times out. The test should find the grid wherever it sits in the list.

Right now `categoryGrid` polls with `waitFor`. On each poll it finds the `RecyclerView` in the decor view, calls `scrollToPosition(itemCount - 1)`, and then looks for a `DynamicGridView` that has children. The comment says the list only lays out what fits on screen. That means the grid only exists as a view when its row is near the viewport. Always scrolling to the last item works only if the grid is the final widget or close to it. If the grid is higher up, scrolling to the end pushes it out of layout, and every poll does the same thing again.

Instead I'll keep a counter outside the lambda and scroll to `position++ % itemCount` on each poll, so the polls step through every position and wrap around. The grid then gets laid out at some point however the widgets are ordered. I'll keep the `?: 1` fallback so the modulo never divides by zero while the adapter is still null. The function needs a block body so the counter can live across the polls of one `waitFor` call. A test should still pass if the grid is placed first, in the middle, or last.